The account-screen tests add and swipe away list items with the same hand-written steps every time. They click the add button, wait for the list to grow by a fixed count, read the new item from the backend at a hard-coded index, swipe row 0, then wait for the backend list to reach a hard-coded length. The copies in the mandate and profile tests are drifting apart and are fragile when fixtures change. Adding or deleting an item should be one step in each test, with no counts to keep in sync.

Today the shared base test class has a `swipeAway(ListView, int position)` helper. It idles the main looper, finds the child for that position, fakes a sideways swipe with touch events, and clicks the positive button on the latest alert dialog. It stops there. Every caller then writes its own `waitFor` on `held(...)` with a literal length. Every add likewise clicks the button, waits for a literal adapter count, and indexes into `held(...)` with a literal. All callers pass position 0. So I will drop the parameter and always take the first row. I will pass the backend key instead, so the helper can read `held(key).length()` before the swipe and wait for it to drop by one. That stays correct whatever the fixture holds.

For adding, I will write a helper that takes the activity, the button id, the list and the key. It reads the adapter count first, clicks, waits for count + 1, and returns the held object at the old count through `json(...)`, which needs the `JSONObject` import. This assumes the backend appends new items at the end, in the same order as the adapter. The tests already relied on that. The callers in the mandate and profile tests need updating to match. A test should still check that the returned object carries the typed field, and that after the swipe the other item is the one left.